The table that turns component load statuses into handler cases still refers to the loader type by an old short name, `CompLoader`. The rest of the component code now calls that type `ComponentLoader`: the load handler implements `ComponentLoader.LoadCallback` and compares against `ComponentLoader.LoadStatus.SUCCESS`. Because of the mismatch, this class does not build against the current loader, and without it the hybrid view cannot react to load results. Make the status table refer to the current loader name. Every status should still map to the same case number as before, so the handler's behaviour stays the same.

This class fills `compLoadStatusMap` in a static block. It sizes the array from `LoadStatus.values().length`. It then writes a case number from 1 to 15 into slot `status - 1` for each of fifteen statuses, such as `ERROR_SYNCING_FAIL_AND_RETRY`, `SUCCESS` and `ERROR_SYNCING_FAIL_UNKNOWN`. Each write sits in its own try that swallows `NoSuchFieldError`. All of it goes through `CompLoader.LoadStatus`. The load handler switches on `compLoadStatusMap[loadResult - 1]` and tests `loadResult` against `ComponentLoader.LoadStatus.SUCCESS`. So the handler and this table name the same status set differently, and the `CompLoader` spelling no longer matches the loader the rest of the code uses.

The fix is to change the qualifier on every reference to `ComponentLoader.LoadStatus` and leave the case numbers alone. The handler's switch is written against those numbers: case 4 is the success branch that calls `loadLocalCompDone`, and case 3 shows the "old version" toast. Renumbering would quietly send statuses to the wrong branches. I don't want to drop the indirection and switch on the status constants directly either. The handler depends on this map, so the smallest correct step is to fix the name it resolves through.

One thing needs care. There are now two types called `ComponentLoader`. One is the new interface in `com.baidu.bainuo.component.compmanager`, which has only `ComponentSyncCallback`, `load`, `isLoaded` and `sync`, and no `LoadStatus`. The other is the loader the context code uses, with `LoadCallback`, `LoadStatus` and a `mainHandler`. The download listener already spells the compmanager callback out in full to avoid the clash. This class must resolve the simple name to the loader that defines `LoadStatus`. I still need to check its package and imports, so the name doesn't bind to the compmanager interface or end up ambiguous.

On edge cases, the comment on the block says status values must run from 1 to `values().length`. Any status outside that range would index past the array. The try blocks only catch `NoSuchFieldError`, so an out-of-range status would throw `ArrayIndexOutOfBoundsException` out of the static initializer. The handler has the same limit on `loadResult - 1`. The rename doesn't change any of this, but I should confirm that `ComponentLoader.LoadStatus` keeps the same values and still offers a `values()` whose length covers the largest status. The array size depends on it.

Other places need to agree with this. The handler must read `compLoadStatusMap` rather than an older field name, and use whatever its monitor methods are now called. Any other place that still says `CompLoader` should be found and updated in the same pass so the module builds. The download listener's switch to the compmanager callback interface also has to line up with the installer that implements `ComponentLoader` there.

A test should pin the mapping down. For each of the fifteen statuses, `compLoadStatusMap[status - 1]` should equal its case number: `SUCCESS` to 4, `SYNCING` to 7, `ERROR_SYNCING_FAIL_UNKNOWN` to 15, and so on. The array length should equal `LoadStatus.values().length`. Through the handler, a test could also check that `SUCCESS` reaches the success branch and that a sync-failure-with-old-version status reaches case 3.